The composable wrappers for channel cards type their click and long-click callbacks as the unclear interface i4.a_2. Kotlin callers supply plain zero-argument lambdas, so the signatures are hard to read and awkward to call. The callbacks in ChannelPlayerLambda2 and the related wrappers should be typed as the standard Kotlin zero-argument function type, with rendering unchanged.

ChannelPlayerLambda2 holds a channel, an enabled flag, offsets, two flag words, and two callbacks, onClick and onLongClick, both typed as i4.a_2. Per its comment, invoke always renders posterCardScoped and forwards these fields unchanged. The callbacks are probably zero-argument actions, which Kotlin models as kotlin.jvm.functions.Function0. Typing them as that makes the class match what callers naturally pass. I am changing only the field and constructor parameter types. I considered adding an adapter that wraps a Function0 in an i4.a_2, but it would mean two parallel callback types across the codebase.

This cannot be done in one class. ChannelLambda2, ChannelProgramInvoker, ChannelGridItemLambda, MainLayoutRenderer and EpgInfoItem move to Function0 together, and so do casts such as the one feeding BrowseScreenKt.liveCard. posterCardScoped probably needs a matching parameter type, and that still needs checking. A test should build ChannelPlayerLambda2 from plain lambdas and check that invoking the rendered card's click and long-click reaches them.